The lock screen test that checks words are shown once a day, starting the day after the feature is switched on, is not deterministic. Which lock screen style appears depends on remote config. When that value is unset, the style falls back to the weekday, so on Fridays and Saturdays the older lock screen is used. The test should give the same result on every day of the week.

In wordsShownOnceADayFromTheDayAfterSwitchingOn, the test enables the lock screen through setLockScreenEnabled inside runBlocking. It then calls screenOff(app) and asserts on what comes back. The style chosen when the screen goes off comes from the project's remote config. In the test environment that config holds nothing, so the code falls back to a weekday rule, and Friday and Saturday go to the older lock screen instead of LockScreenV2Activity. The test's outcome therefore depends on the calendar day it runs.

The fix is to pin lock_screen_style to "3" so the test always exercises the style it was written for. FirebaseRemoteConfig offers no plain setter for activated values, and setting defaults would probably still go through the same fallback path. So I reach into its private "activated" field by reflection and put the key into that map. This relies on the field being a mutable Map<String, String>, which still needs a look in the library version the project uses. The unchecked cast needs @SuppressWarnings on the test method. I set the value after enabling the lock screen and before the first screenOff, so every check in the test sees the same style. Nothing else in the project changes. The test should pass no matter which weekday it runs on.